The repository code calls Realm through unclear single-letter methods such as query.b.b() and casts each saved task to an internal implementation class just to cancel it. This is hard to read and tied to internals. Calls should go through Realm's public, named API.

Right now the code behaves correctly but reads poorly. WareRepository checks the Realm with query.b.b() before building the "collected" query. In close() it cancels saveTask and updateTask by casting them to RealmAsyncTaskImpl and calling a(). That only works while that internal class stays the concrete type. It also needs the io.realm.internal.async import, and it hides what the call does. The field is already declared as RealmAsyncTask, which has a public cancel(), so calling saveTask.cancel() and updateTask.cancel() directly removes both the cast and the import. The validity check becomes checkIfValid().

I am leaving the other cryptic calls alone: the descriptor lookups, query.c.a and wares.b(). The null branch stays as well. It never runs while collected is fixed at true. The other repositories and activities (MessageRepository, SearchActivity, DetailActivity, ActiveRepository) get the same rename, so they match. A test should close the repository while a save is pending. It should then check that the task is cancelled, that saveTask is cleared, and that the Realm is closed.